The home screen has two visible faults. When the home layout uses the grid of channel icons, the cells come out with no height, so the grid is effectively invisible. Also, the personal icon in the home title bar never updates after the user logs in: the title waits for the login screen's result, but that result never reaches it. Both should work on the home screen: the grid should show properly sized cells, and the title should react when the login returns.

Right now MainHomeActivity builds its title by reflection from TsouConfig.MAIN_TITLE. It keeps the BaseView only as a local, adds its view to mainTitleLayout, and drops the reference. When the login started from the title finishes, the result comes back to the hosting activity. MainHomeActivity does not override onActivityResult, so the BaseView never hears about it, and the personal icon stays in its logged-out state. The fix is to keep the BaseView in a field, mTitleView, and forward onActivityResult to it after calling super. The constructor call can fail silently, and then the title area stays empty, so the forward has to check for null. I still need to confirm that BaseView exposes an onActivityResult with that signature and that the title starts the login from this activity and not from its tab host. If it starts it from the tab host, the result may also need to be passed on from there.

For the grid, the code creates the HomeGridAdapter and sets it on mGridView straight away. HomeGridAdapter probably works out the cell size in calc, and nothing calls calc here, so each cell keeps a height of 0. I can call calc with the grid and the adapter's count before setAdapter. That needs mGridView cast to MyGridView, so I have to check that the layout really inflates a MyGridView, or the cast will throw.

Tests should open the app from AppStart into the tab host. Then they should tap a home grid cell, which only works if the cells have real size, and check that the started intent opens the channel list. Each PAGE_TYPE layout should also be covered.